ZRRemovePic, like the other gallery activities, carries needless ceremony. It wraps a String path in String.valueOf, stores a constant true in a throwaway local before writing it to a preference, and stores a preference read in a local only to return it. Clean this up across the activities without changing behaviour.

In ZRRemovePic the MediaStore delete builds its selection args with String.valueOf(path). Path is already a String, so the call only adds noise. One real difference exists: String.valueOf turns a null into the text "null", while passing the variable through gives a null argument. Path probably is never null here, because the row is removed right after deleting that file, but I should check that before counting on it. The refresh flag is written through a local refreshFolderList that is always true. savePreferencesIsToShowDialog copies getBoolean("isToDialog", false) into isToDialog and then returns it. None of this changes results, and each spot makes a reader check whether something more is going on.

I'm doing the same tidy-up in the sibling activities, ZRGPic, ZRBPicActivity and ZRFActivity, so they stay consistent. In this file I'm only inlining the values. The selection clause, the preference keys and the defaults stay as they are, and so does the commit() call. A check should confirm that deleting a picture still removes its MediaStore row and that RefreshListView ends up true.